When the network is not ready, the audio cache refresh marks every downloaded entry as not downloaded, even though its file is still cached on the device. Downloaded audio should stay marked as downloaded offline for as long as its cached file exists. That is the moment local copies matter most.

Today the refresh task in Audio145714CacheRefreshTask reads NetworkState.isReady() into a local `ready`. It only runs when the activity has a playlist and a cache service. In both the player-bound branch and the no-player branch, it decides `fileOk` for a downloaded entry by requiring `ready` together with Audio145714.access$3400(activity, key). The comment even says that an unready network marks every downloaded entry as not downloaded. So going offline strips the downloaded state from files that are really on disk. Whether a local file is cached has nothing to do with network readiness.

The fix is to base `fileOk` only on the access$3400 check in both places, and to drop `ready` and the isReady() call entirely. The comment changes to say an entry keeps its state while its file is cached. The `online` value stays, since other logic probably still uses it. What access$3400 actually checks is unclear from its name and still needs a look. A test should pin down two things with the network not ready: an entry whose file is cached stays downloaded, and one whose file is gone is still marked not downloaded.